In the seckill (flash sale) screen, goods in a session that has not started yet should read "敬请期待" on their action button. Goods in a session that is already running should read "马上抢". Today the button text apparently does not follow the selected session's state, so users may try to grab items that cannot yet be bought.

The web test taps the 22:00 session tab at position 4 and checks that "哑光丝绒口红 豆沙色" appears. It never checks what the goods' button says. Each tab's custom view has a tv_tips label, and "即将开始" there marks a session that has not begun. The item's tv_go button probably doesn't use that state, so a future session shows the same grab wording as a live one. The fix belongs in the list adapter or the place that binds items. When the session changes, it needs to know whether the selected session has begun and set tv_go to match. It probably also has to rebind the items that are already shown.

I don't want to hard-code the expected text in the test. Whether 22:00 has begun depends on the clock when the test runs. So the test reads the tab's tips label, works out whether the session has begun, and expects "马上抢" or "敬请期待" to match. That ties the item's wording to the tab's state at any time of day. The test still asserts that goods from other sessions stay hidden. Load-more pages probably need the same binding, which is worth checking.